When a workflow screen starts another workflow from a link on it, that screen never learns how the workflow is going. The loading dialog it shows can stay up after the workflow moves on, answers, or fails. A failure is also never shown to the user. Workflow screens should hear back from a workflow they start. They should close their loading dialog on any outcome and tell the user when something goes wrong, showing the server's message when there is one and a generic "server not reachable" notice otherwise.

Today BaseWorkFlowActivity mainly builds a state's parameters into views. It handles one special case: when the server switches the user to another institution's session, it packs the response data into EXTRA_WORKFLOW_RESPONSE, sets RESULT_OK and finishes. It has no way to hear about a workflow launched from one of its own links. WorkFlowInteractor reports progress through WorkFlowUpdateListener, and these screens do not implement it, so they have nothing to hand over as the listener. The loading dialog shown while such a request runs has nothing to close it.

I mean to make the base class implement WorkFlowUpdateListener itself. Every workflow screen then gets sensible default handling and can pass itself as the listener. A subclass can still override a callback when it needs more. The other option is an anonymous listener in each screen that starts a link, but that repeats the same dismiss-and-toast code everywhere and makes it easy to forget a case.

All four callbacks first dismiss the loading dialog. progressedToNextState does nothing more, because the next state's screen opens by itself through WorkFlowIntent. onResponse likewise only dismisses, since the answer did not lead to a state. onError with an McsApiResponse means the request could not reach the server or was refused, so it shows the generic server-not-reachable toast. onError with a code and message shows the server's message as a toast. When that message is null or empty, checked with TextUtils.isEmpty, it falls back to the generic toast. That way the user never sees a blank toast. The errorCode is not used for now. The class comment should also say that a workflow started from such a screen reports back to it.

Whatever starts a workflow from a link on these screens probably still needs to pass the activity as the listener. I need to confirm that in the link-handling code. Tests should pin down the following. Every callback dismisses the loading dialog. An empty or null error message produces the server-not-reachable toast, and a non-empty one is shown verbatim. The response-only and next-state callbacks show no toast. The existing session-change path that finishes with RESULT_OK stays untouched.